Unleashing one leashed player with a lead currently tears down the anchors of every other player within range, so anyone else on a lead is freed as a side effect. Separately, when a lead snaps for any reason other than a player unleashing it, any entity that carries a scoreboard tag is deleted, not just anchors. Only the anchor that was actually unleashed, or whose lead broke, should go. Afterward its player should be unmarked and able to be leashed again, and unrelated tagged entities should be left alone.

Right now onPlayerUnleashEntityEvent calls removeStrider(player). That searches every other player within 100 blocks and removes any entity within 5 blocks tagged with that player's UUID, whether or not it was involved. onLeashBreakEvent removes any entity with a non-empty tag set unless the reason is PLAYER_UNLEASH, so a mob with an unrelated tag like "tag" disappears too. Both checks are too broad, because they test for "some anchor" or "some tag" instead of "this entity, tagged for a real player".

My plan is to pass event.getEntity() into removeStrider and only remove an entity that equals it and carries the target's UUID tag. The break handler should only act when the tags contain an online player's UUID, and in that case also clear that player's isLeashed metadata and sneak count so a later sneak can leash them again. I could instead narrow the search radius, but that still hits bystanders close by. makeStrider also needs to skip players who already have an anchor within 5 blocks. Otherwise re-holding a lead would stack a second anchor on a player who is still leashed.

The shared tests should pin this down. A second player whose anchor is held by someone else must keep that anchor and mark after a different anchor is unleashed. A plain tagged entity must survive a distance break. A player unleash by the anchored player themselves must not remove the anchor, while a distance break of it must. After that, the player is unmarked, and holding a lead and sneaking once marks them again.